The field names that the reward handler reads from box records and from the size effect component no longer match the model and component classes, which were renamed as part of a wider naming cleanup across the fish-defense code. Opening a bubble box has to keep working the same way as before. That covers spawning a new box, counting combo hits for items, choosing the item-specific spawn count, and stacking the size effect on walters. All of it should read the fields by their current names so that the project builds consistently.

Today the reward handler switches on box.type. In case 1 it spawns a box using box.boxId. In case 3 it casts box.item to ItemInfo and feeds it to the combo counter. In another case it picks a spawn count from box.subtype, for example 2007 gives 1 and 2008 gives 2. For walters it either creates a SizeComponent with duration 500 and bonus box.value, or resets duration to 500 and adds box.value to bonus. The box model now calls these fields kind, rewardId, data and itemId. SizeComponent now calls them rate and remaining. Other handlers and systems are being moved to the renamed fields in the same way, such as hp, bombId, category and getConfigData.

This is a mechanical rename with no change in behavior. Each old field maps one to one onto its new name. The case values, the item ids, the value of 500 and the additive stacking stay exactly as they are. I don't add any compatibility aliases, because every call site is updated together. I also update the comment above the walter block so it talks about remaining and rate. One open question is whether "rate" really describes what the old duration did. Whatever system consumes SizeComponent still needs a look to confirm it reads rate in the place where it used to read duration.

A test should check a few things. Case 1 should spawn a box with the rewardId. Case 3 should pass data as an ItemInfo to addHit. The item-id switch should give the same counts as before. A walter that already has the component should see remaining go from 5 to 8 when box.value is 3, with rate reset to 500. A walter without the component should get a new one with remaining equal to box.value.